The tab title text and the selected-tab underline in the selectable tab item get their font weight, font family and underline colour from opaque helper references such as t1.n_2.t, t1.f_2.o and f.d_2.c(...). A reader cannot tell which weight, family or colour is meant. The same references appear on the home, support and settings screens. The tab item should state plainly that titles use a bold sans-serif font and that the underline uses the colour value 4282040313L, so it can be read and maintained like ordinary Compose code. The rendering should not change.

In SelectableItemContent, each tab renders a title through TextKt.Text. The font size is 14 for unselected items and selectedFontSize for the selected one. The weight comes from t1.n_2.t and the family from t1.f_2.o. When an item's typeId matches selectType, a 2-high full-width box is drawn at the bottom start as the underline, with its background from f.d_2.c(4282040313L). The names t1.n_2, t1.o_2 and f.d_2 are unclear, so a reader cannot see what style the tab actually has.

I want to use the real Compose API names: FontWeight.Bold for the weight, FontFamily.SansSerif typed as GenericFontFamily for the family, and ColorKt.Color(4282040313L) for the underline. This matches what the support, settings and home course item screens get in the same cleanup, where t1.n_2.t becomes FontWeight.Bold and f.d_2.c becomes ColorKt.Color. I am inferring that t1.n_2.t is bold and t1.f_2.o is sans-serif from how those screens map the same symbols; I am not independently sure of it. The home course item file maps t1.n_2.s to SemiBold but keeps t1.f_2.n as it is, so I only touch the references I can map with confidence.

The TextKt.Text call and its flag arguments stay exactly as they are, and so do the selection test and the indicator layout. Only the values' types and sources change, and the file needs four new imports. A test or screenshot comparison should confirm that the selected tab still shows the larger size, a bold sans-serif title and the same underline colour. Unselected tabs should still have no underline.